Equality checks across the codebase go through a home-grown `Objects2` helper, which is called both as `areEqual` and as `equal`. Kotlin code has null-safe `==` built in, and Java code can use the Kotlin standard library's own helpers. The duplicate helper makes the code harder to read and adds one more project-specific utility to maintain. In this Kotlin class, I want those comparisons written idiomatically, with behaviour unchanged: default-process detection, upper-bound nullability rendering and function-type arrow rendering must all keep working.

Three places in `AppHelpers` compare values through `Objects2.areEqual`. The first sets `builder.isDefaultProcess` by comparing `infoProcessName` with `processName`. The second checks whether `renderTypeSimple` matches the upper bound's rendering once every "?" is stripped. The third tests whether `TopLevelDeclaration.functionKindOf(b)` is `FunctionKind.FUNCTION` before rendering the type in arrow form. In Kotlin, `==` already does null-safe structural equality. A separate helper adds nothing here, and it only makes the conditions longer. The Java side is moving to `Intrinsics.areEqual`, plus `CollectionsKt`/`ArraysKt` for list helpers, so the last Kotlin call sites should stop using `Objects2` as well.

I'll use plain `==` rather than switching to `Intrinsics.areEqual`. Calling an internal runtime helper from Kotlin source would be odd when the operator does the same thing. The function-type condition also becomes a single readable line. The edge to watch is null. `functionKindOf` may well return null for an unknown class, and the process names could be nullable. `==` treats null == null as true and null == non-null as false, which is probably the semantics `areEqual` had, but I should confirm that in `Objects2` itself. The operands also have to be of comparable types, or `==` will not compile where the helper, taking Any?, did.

Other callers of `Objects2` in files I haven't converted yet still need a look before the helper can go. Tests should pin down three things. `isDefaultProcess` must be true only for matching names. A bound that differs only by "?" must still come back with "!". And a plain non-star function type must still render in arrow form, with parentheses when nullable.